The skin editor's naming is misleading. The field that holds the current paint colour is called a "selected part". The getter named after it actually returns the part mode. Callers and tests can't tell colour from mode. I want names that say what each value is, with no change in behaviour.

Right now `SkinView.setColor` only forwards to `setSelectedPart`. That method pushes the value into `skinCanvas.setPaintColor` and stores it in `selectedPart`, and the comment already says this is the paint colour for touch mode 0. Meanwhile `getSelectedPart()` returns `partMode`, not `selectedPart`. One name covers two unrelated values. I'll keep `setColor` as the single entry point with the body folded in. I'll rename the field to `paintColor` and the getter to `getPartMode`, so the getter pairs with `setPartMode`. I'm not adding more aliases; the old forwarding is what caused the muddle.

Every user of the old names has to follow. `SkinTouchListener` reads the field in case 0. `Bianjq_pfActivity` calls `setSelectedPart` twice. `ItemPageFactory` calls the getter. `PaintSkinEditorTest` reads the field. The getter still returns `partMode`. Whether comparing the part mode to a row position is what `ItemPageFactory` intends still needs a look. The test should check that picking a palette entry leaves the chosen colour in `paintColor`.